When a user cancels the Lorla RA login and composing the points and AlreLin states fails, the error is logged but the screen stays open. The user cannot leave the flow by cancelling. Cancel should always close the screen, and errors should still be reported.

Right now cancelLogin subscribes to PointsAndAlreLinSingleComposer.compose(loyaltyCard, pointsService, alreLinService) on the main thread. The success path fires the cancel event and then calls ActivityCompat.finishAfterTransition. The error path only calls DiagnosticLog.reportException. Cancel depends on that composition succeeding. If the points or AlreLin service fails, the tap does nothing visible and the user is left on the screen. I will keep the wait, because the cancel event needs the composed states. On error I will report the exception and then finish the activity in the same way. I will not finish up front, because that would drop the states the analytics event carries. The comment above the call also needs rewording.

The AlreLinLoginActivity cancel handler has the same error branch, which logs and stays open. It gets the same fix so both screens behave alike. A test should make the composer fail and assert two things: the exception is reported and the activity finishes. It should also confirm the success path still fires the event before finishing.